On the "我的评测" detail screen, some rows that have a remark show no remark after the list is scrolled. This happens in tests where the first items carry no remark and later ones do: a row scrolled into view can lose its remark text. Every row that has a remark should show it, wherever it sits in the list and however far the user has scrolled. Users read these remarks as feedback on their answers, so a missing one looks like the answer was never reviewed.

In MineTestDetailAdapter's bind, one branch calls setGone(R.id.test_word_tv, false) and hides the remark view. The else branch only sets the text from item.getAi() and never touches visibility. The RecyclerView reuses holders, so a holder bound first to a row without a remark keeps test_word_tv gone. When it is later bound to a row that has a remark, the text is set on an invisible view. The cause is state left over from an earlier bind, not missing data.

I could reset visibility in a recycle hook or change the layout default, but neither is as clear. The layout default only covers fresh holders, and a recycle hook splits the logic away from the place that decides it. The clearer fix is to set visibility in both branches of the bind, so the else branch calls setGone(R.id.test_word_tv, true) before it sets the text. OfflineCourseAdapter has the same pattern, where the tv_status badge is only touched when status is non-empty, so it gets a matching else that hides the badge.

The test has to force real recycling. I serve data through HomeSteps.serve and replace the first account's first test "details" with 16 rows. Rows 1 to 8 have ai "0", which is probably the hidden case. Rows 9 to 16 have a remark such as "点评16". I open the detail screen, scroll test_recycler_view by a large amount, settle, and assert that "Line 16", "点评16", "Line 15" and "点评15" all appear among the visible texts. This needs the RecyclerView, Gson JsonArray/JsonObject and HomeSteps imports.